The generated view-binding classes locate child views through two different in-house helpers. Some import `ChildViewFinder` from `util`, others import it from `viewutil`, and they call it as either `findChildViewById` or `findChild`. These bindings should instead use the standard AndroidX view-binding lookup, so that every binding resolves views the same way and the project stops depending on its own copies.

Binding behaviour must not change. Every bound view is still found under the same ID, and a binding is only produced when all its views are present. When a view is missing, its ID is still the one reported.

Right now this binding's bind method walks a labelled block named missingId. For each ID (btn_action, constraint1, constraint2, img_check, the label_* and txt_* TextViews, and scroll_view) it sets id and calls ChildViewFinder.findChildViewById(rootView, id) from the util package. It breaks out as soon as one result is null. The call is generic, so no cast is written at the call site. The sibling bindings show the inconsistency I want to remove. One uses ChildViewFinder from util with the same generic call. Another imports it from viewutil and casts each result except layout_content's. A third calls a differently named ChildViewFinder.findChild. These are effectively duplicate helpers that have drifted apart.

The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view and an ID and returns a generic View subtype, which is the same shape the util helper already has here. I'm not consolidating on one of the in-house helpers. That would still mean choosing between util and viewutil, reconciling findChild with findChildViewById, and maintaining the result. The AndroidX method is the one the view-binding library itself relies on, so choosing it ends the divergence for good. In this file the change is mechanical: swap the import and the qualifier on each lookup. The local variable types, the null checks and the break statements stay exactly as they are.

The main thing I need to confirm is that the lookup semantics match. The AndroidX method searches the root's children rather than matching the root itself. Whether the util and viewutil helpers behaved identically, especially findChild, still needs a look. If one of them also matched the root, a binding whose root carries one of these IDs would change behaviour. Type inference is another point. Because the method is generic, assigning to ScrollView or ConstraintLayout is an unchecked cast. If the layout holds the wrong class, the failure is a ClassCastException at assignment rather than a null. That is why the comment about scroll_view stays. This layout must still declare a ScrollView under that ID even though other attendance layouts use a NestedScrollView, and nothing in the lookup change relaxes that requirement.

Some files already use explicit casts like (Button) before the call. Those casts are harmless with the generic return and can stay as they are. The findChild call sites also pass R.id constants directly instead of id. That doesn't change which view is looked up, but id is still assigned before each call, so the reported missing ID stays correct.

Beyond these bindings, I need to check that the androidx.viewbinding artifact is a declared dependency of this module rather than arriving only transitively. Other binding classes not touched so far probably import one of the ChildViewFinder variants too, and they should move at the same time. Once nothing references util.ChildViewFinder or viewutil.ChildViewFinder, those helpers can probably be deleted. I'll confirm that with a search first, not assume it.

A test should inflate or construct a root holding every expected ID under the right view class and assert that bind returns a binding with each field set to that exact view instance. It should also drop one ID, for example txt_title_cca or, in the confirmation binding, layout_content, and assert that bind fails and names that ID rather than an earlier or later one. A third case should give scroll_view the wrong class, to pin down that a type mismatch still surfaces as a failure and not as a silently usable binding.